The favourite-questions screen is hard to read and maintain. Its default settings (show right/wrong, sound, auto-advance) and the marker that hides missing D/E options are hardcoded here instead of coming from the values the rest of the app shares, so they can drift apart. Many locals have meaningless or misleading names (textView4, v6, LL13, hatalisorulist, dothislist, urailk), and there are leftover temporaries and a stray label. Please clean this up so the screen uses the shared defaults and reads clearly, with no change in what users see or how answers are recorded.

Right now, when no appayarlog row with aid "1" exists, the settings block in favorisorular falls back to literal values: "+" for tdcg, "-" for ses and "-" for otomatikgecis. The option-hiding code compares stresikki and strdsikki against a long literal marker string. These values live in this file alone. The project already has a Config class under Utils that the settings-loading code probably reads from. If that class changes, this screen would silently keep its own copies. That is the main reason for the work. Everything else is readability.

For the defaults I point tdcg, ses and otomatikgecis at Config.def_tdcg, Config.def_ses and Config.def_otomatikgecis. The option check uses Config.secenekyokkod, and I add the import. I considered putting the literals into private constants in this class instead. That would still leave two sources of truth, so the shared class is the better home. I leave the "20" text-size fallback as a literal. I don't see a matching shared constant for it, and I don't want to invent one in a pure cleanup. One thing I need to confirm is that the Config values equal the current literals: "+", "-", "-" and the exact marker. If they differ, this stops being a no-op, and the "+" check on tdcg decides whether right/wrong colouring appears.

The renames follow what each variable holds. The drawer TextViews take the names of their view ids (txt_test, txt_konu, and so on). The separator Views become v_nav_main_*, LL13 becomes main_favori, and LLCC and viewCC become main_cozulentestler and v_main_cozulentestler. In the colouring and answer-saving methods, hatalisorulist ("wrong questions list") and dothislist describe the wrong thing. They are just the favorisorulog rows for one id, so I call them cozulmuslist. request_models becomes cevaplist, and urailk, which holds the config JSON, becomes config. Each rename stays inside one method's scope. I still have to check that no other local named config or cozulmuslist exists in the same method, so nothing gets shadowed or redeclared.

Several small bits of dead weight go too. The local secenekboyut only feeds secenekboyuttxt, so I assign straight from a.getsecenekboyut(). offsetX and offsetY are always 0, so I pass 0 directly to showFilterWindow. yuklenecek is just strsoru, so loadDataWithBaseURL takes strsoru. The "to:" label before the popup block has no break targeting it, so removing it leaves a plain block with the same behaviour.

Edge cases stay as they are. When the settings row exists, the stored values still win. The tof checks still treat anything other than "+" or "-" as unanswered. The counters still reset before the answer strip is rebuilt. The UPDATE/INSERT SQL on favorisorulog is untouched. The drawer items marked "pasif" are still hidden and given zero-size layout params, only through the renamed references. I must be careful that every former v1–v6 maps to the same id it did before. v6 was testler and v1 was sozluk, and a swapped mapping would hide the wrong menu entry.

For tests, I want a run with no appayarlog row that checks tdcg, ses and otomatikgecis equal the Config defaults, and that right/wrong colouring still appears when the default tdcg contains "+". A question whose D or E text contains Config.secenekyokkod should still have that button invisible at 1x1. A drawer config with each section set to "pasif" should collapse the matching item and separator. Correct and wrong answers should still write tof '+' and '-' for both the existing-row and new-row paths.